The login frame's click listener looks up its dialog strings and password-toggle icons by raw integer resource IDs. Examples are the confirm button text, the alert title, the "account empty" and "password empty" messages, and the eye-open and eye-closed drawables. Bare numbers like these give no hint of what they point to. They also break quietly whenever the resource table is rebuilt and the IDs shift. I want these lookups to use named resource references, so the code reads clearly and keeps pointing at the right text and images. The same cleanup applies to the register frame and the other dialogs that share these strings.

Right now LoginClickListener builds an AlertDialog when the account or password is missing. In both cases it fetches the button label, title and message through getString with literal integers. When the password visibility toggles, it sets the eye image with two more literal integers. Nothing in the file says which resource each number is. These values are only right for one particular build of the resource table. If a string or drawable is added or removed, the numbers can end up pointing at some other resource or at nothing, and nothing would warn us. The fix is to import the app's generated R class, my.zaldeZo.R, and use symbolic names: R.string.ensure, R.string.setting_restore_title, R.string.loginpage_account_empty, R.string.loginpage_password_empty, R.drawable.login_eye_closed and R.drawable.login_eye_open.

I could wrap the numbers in local named constants instead. That would only give the same fragile values a label, and it would drift the moment the build regenerates IDs. The R fields come from the resource build, so they always match. The logic itself stays exactly as it is. The login check still treats an empty account, or one equal to accountHint, as missing, and does the same for the password. The toggle still flips showPassword and resets the cursor to the end of the text.

Each symbolic name has to exist in the resource XML. It also has to be the resource the old number pointed to, or a dialog will show the wrong text. The eye-open and eye-closed icons could be swapped by mistake, which is worth checking by hand. RegisterClickListener, MessageDialogRunnable, ShareFrameLongClickListener and FacebookShareCallback also use raw IDs and get the same treatment. FacebookShareCallback still has a raw title ID that probably needs a look. A test should confirm that an empty account and an empty password each raise the matching message with the right title and button, and that toggling shows the correct eye image for each state.